The spread test for the corruption block entity runs for only 100 ticks and checks that between 1 and 10 grass blocks were converted. It never checks that all four target blocks actually show up. So a spread that always picks the same replacement block would still pass. The test should run long enough to catch that, and it should fail unless every one of the four blocks appears.

Right now spreadTurnsOnlyGrassIntoTheFourBlocksAndMarksIt runs the world for 100 ticks. Then it scans x and z from -101 to 101. Every grass position that changed must now hold one of the four blocks, be marked as corrupted by CorruptionPulse.isCorrupted, and have a particle entry. Every non-grass position must still be air, except POS, which holds CORRUPTION_BLOCK. Finally it asserts that the conversion count is between 1 and 10. The gap is that the replacement choice is never tested for variety. With about ten conversions, I can't fairly require that all four blocks appear, because that could fail just by chance.

So I'll raise the run to 1000 ticks and add a HashSet of the blocks seen at converted positions. At the end I'll assert that it equals Set.copyOf(four). Since the message says one conversion at most per 10 ticks, the upper bound becomes 100. I'll drop the explicit lower bound of 1, because requiring all four blocks already implies at least four conversions. A longer run should make missing a block very unlikely, assuming the random source gives a fair spread. I should probably check whether the world's randomness is seeded, since that decides whether the test is deterministic. I'll also need to import HashSet and Set.